This playlist manager service no longer matches the shared playlist classes and the local broadcast manager. It uses loader state, status checks, timestamp and read calls, builder fields and a broadcast method under names those classes do not offer, so the service falls out of step with the other playlist managers. I want it to use the same vocabulary as the rest of the project. An expanded playlist should also keep the base playlist's title, description, author, link and image. The cancel, destroy, freshness and broadcast behaviour should otherwise stay as it is.

Right now the service talks to Playlist.PlaylistLoader through a State enum, isLoading() and isSaving(), a savedAt field and buildPlaylist(). It builds the expander from the base playlist's name and copies defaultType, playlistType, shuffleType and networkType onto the builder. Every broadcast goes through a one-letter method, localBroadcastManager.a, and it is unclear what that name is meant to say. The sibling managers are moving to one shared set of names: LoaderState.CANCELLED, isPending()/isRunning(), timestamp, readPlaylist(), title, the description/author/link/imageUrl fields, and sendBroadcast. This class has to follow, or it stops building against those classes.

I could instead keep the old names alive as aliases inside Playlist. But the other managers are already switching to the new names, and two names for one thing would make every later reader ask which one is meant. sendBroadcast is the readable, conventional name for what the call does, so I use it at all five broadcast sites: the not-loaded reply, the loaded reply, the expanded reply, broadcastError's reply, and broadcastSaved. The extras (STATUS, FILENAME, PLAYLIST_ID), the actions and the category stay exactly as they are.

The loader changes are mostly renames, with one change of meaning in onDestroy. The condition used to be "not SAVING, loader present, and loading or saving". It becomes "not SAVING, loader present, and pending or running", which matches the expander check just below it. The SAVING guard stays, so a save in progress still finishes. The ACTION_CANCEL path still sets cancelled, marks the loader CANCELLED and calls expander.cancel().

In loadPlaylist, the freshness rule does not change. maxAgeMilliSecs <= 0 accepts any file. Otherwise the age, now taken from loader.timestamp, must satisfy fileAge >= 0 and fileAge <= maxAgeMilliSecs to count as FRESH. A negative age, meaning a file timestamp later than the captured time, still falls to the stale branch. The comment there still says "savedAt", and it probably wants the new field name.

The builder copy is a real change in what carries over. The expanded playlist is now built with the base id and title. It gets description, author, link and imageUrl copied from the base before addTracks runs, instead of the type, shuffle and network fields. Its track data still comes from the resource string arrays. The comment above that block still talks about type, shuffle and network settings, so I should reword it to match the new fields. I also need to check that the other callers of PlaylistBuilder and PlaylistLoader in the project use the same names, and that the LocalBroadcastManager in use really has sendBroadcast.

Tests should check the following. A cancel intent leaves the loader in LoaderState.CANCELLED. onDestroy cancels a pending or running loader, but not while the status is SAVING. For freshness: a file within maxAge gives FRESH and a playlist from readPlaylist, a file older than maxAge or with a future timestamp is stale, and maxAge of zero accepts anything. An expanded playlist keeps the base id, title, description, author, link and imageUrl. The loaded, expanded, error and saved broadcasts still arrive with the same action and extras.